The video activities (replay, live, mp4) mix in-house reactive wrappers with the reactive library the rest of the app uses. Loading episode data, fetching comment state and the 5-second auto-hide timer for the player controls all go through those wrappers. The memory callbacks get the foreground flag from a utility method whose name says nothing about what it returns. This makes the code hard to read and keeps the screens tied to wrappers we want to stop using. Please move these screens onto the standard library types and the clearly named foreground check, with no change in behaviour.

Right now `ReplayActivity` builds its episode source as an `RxObservable`. It uses `RxObservable.just` on the local path, taken only when `from` equals "download_episode_list" and the episode is stored locally. Otherwise it calls `EpisodeLoader.loadByEpisode` or a fetch by id. `loadCommentState` and the auto-hide timer pick threads through `SchedulerProvider.background()` and `MainThreadScheduler.get()`. `onLowMemory` and `onTrimMemory` pass `com.blankj.utilcode.util.b.f()` as the foreground flag. What that method returns is unclear from its name alone, and the log calls only make sense if it is the foreground check.

The cause is a layer of local wrappers sitting between these screens and RxJava. They add no behaviour at these call sites. The subscribe calls just want "do the work off the main thread, deliver on the main thread". I plan to use the library types directly: `io.reactivex.Observable`, `Schedulers.io()` for the subscribe side and `AndroidSchedulers.mainThread()` for delivery. I could keep the wrappers and rename them, but that keeps the indirection I am trying to remove. I also have to make the same move in `LiveActivity`, `Mp4Activity` and the other `ReplayActivity`. The same imports and patterns appear there, and converting only one screen would leave the code base half-migrated.

One detail needs care. Some call sites use `SchedulerProvider.background()` and others `SchedulerProvider.io()`. I am mapping both to `Schedulers.io()`. For a one-shot timer and network or disk loads that is the right pool. Still, I should check that `background()` was not a single-thread or computation scheduler that something depended on for ordering. Nothing in these activities seems to rely on that, but it is worth a look. The main-thread side maps cleanly whether the old call was `get()` or `mainThread()`.

For the foreground flag I am switching to `AppUtils.isAppForeground()` from the same utilcode package. I should confirm that it has the same signature and returns the same boolean the old call did. The log methods `VideoStat.logLowMemory`, `VideoStat.logTrimMemory` and the `LiveLogger`/`PlayLogger` counterparts keep their arguments otherwise. The null guards on the player presenter, which report 0 before the player exists, stay as they are.

Some things need checking after the type swap. The timer chains end in `subscribeNext` and `subscribeConsumer`, and the result is assigned to a disposable field. I need to verify that these resolve on the library `Observable`, or that an extension or helper still supplies them. I also need to check that the fields holding them, such as `playDisposable` and `hideControlsDisposable`, are typed compatibly; `Mp4Activity` already needs `autoHideTimer` moved to `Disposable`. The loader methods must now return `io.reactivex.Observable`. The `ReplayActivity` local is a raw `Observable`, so I should confirm that the observer it is subscribed with still type-checks. Other files using the wrappers may need the same treatment.

Tests should pin down behaviour rather than types. The local branch is chosen only for the download-list entry with local data present, and the other entries take the network or episode path. The auto-hide callback fires after 5000 ms and runs on the main thread, and a restart disposes the previous timer. The comment-state response still reaches its observer on the main thread. The memory callbacks log the foreground flag, and they log position 0 when no player presenter exists.